Values sent to the stats gateway get corrupted when a string field contains characters like '+', spaces or '&'. The JSON goes into the query string without URL encoding, so the server misreads it. These values should reach the server exactly as the client set them.

Right now `getUrlFromParameter` wraps the JSON in brackets and appends it raw after `data=`. A server decoding the query turns '+' into a space, and a '&' inside a string ends the `data` parameter early. That breaks any spare string value with such characters. The fix is to URL-encode the whole bracketed JSON as UTF-8 before building the URL. Escaping each string field by hand would miss cases. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so the method signature has to declare it. The callers already catch `Exception`. While I'm in those blocks, I'll close the stream in a `finally` and print the swallowed exception in the everyday path.

The test helper `StandIn.data` currently parses the raw substring between `data=` and `&test=`. Once the client encodes, that substring is no longer valid JSON. The helper has to URL-decode it the way a server would, then parse it. The literal `&test=` still marks the end reliably, because an encoded '&' becomes `%26`. The test should set a spare string like "a+b c&d" and assert that the 304 request carries it back unchanged.